The second parameter of `HidePlayer` on the `NMS` interface and its version handlers is named `playerHidden`, `players` or `toHide`. It is actually the player who receives the ADD_PLAYER tab-list packet for the first player. The misleading, inconsistent names invite callers to pass arguments in the wrong order. All implementations should use one name that says what the parameter is.

In this handler, `HidePlayer` takes the first player's `EntityPlayer` handle and builds a `PacketPlayOutPlayerInfo` with `ADD_PLAYER` for it. It casts the second argument to `CraftPlayer` and sends the packet on that player's `playerConnection`. The doc comment already says no packet goes the other way. So the second player is the one who sees the entry, yet it is called `playerHidden`. That reads as if it were the player being hidden. The sibling handlers use `players` and `toHide`, which conflict with each other and with the interface.

I am renaming the parameter to `viewer` here, in the `NMS` interface and in every version handler. I am not renaming the method itself or reordering its parameters. Either would break callers and go beyond a naming fix. Since the packet and its recipient don't change, behaviour is the same. The compiler catches any leftover reference to the old name in the method body. I should also update comments that name `toHide`. A test can still assert that only the second argument's connection receives an `ADD_PLAYER` packet describing the first argument.